The single-item detail screen cannot be built or run alongside the rest of the gallery. It is written against a base class and helpers with unclear names (j_2, c0, t, p, i_2 and short calls like u0, G1, w0, f_4.b) instead of the AndroidX activity, fragment, lifecycle and view-model APIs the rest of the gallery uses. It should open an item from a VIEW, quick-view, Detail or Camera2Detail intent, show it, and on back return it to the caller, like the other screens. It should also stop launching the permission screen on its own.

Today CGalleryDetailActivity extends j_2 and calls things whose meaning I can only infer from context. b_4 is handed to GalleryManager.register and unregister. c0.a.b(getApplication()).a(MediaViewModel.class) fetches the view model. e(this, new t<MediaItem>()) subscribes to the lookup result. u0() with a d.n.b.a transaction, G1, k and o builds and commits the DetailFragment. w0 is the fragment-attach hook. f_4.b() finishes the back press. None of these line up with the AndroidX types that MediaViewModel, DetailFragment and GalleryManager are written against. MediaViewModel returns a LiveData, DetailFragment is an androidx Fragment, and GalleryManager.register takes a Lifecycle. The screen is the odd one out, so it cannot take part in the gallery.

The fix is to map each call to its AndroidX meaning and leave the flow alone. The base class becomes AppCompatActivity. b_4 becomes getLifecycle(). The observer becomes LiveData.observe with an Observer. The transaction becomes getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. The attach hook becomes onAttachFragment. The back step becomes getOnBackPressedDispatcher().onBackPressed(). For the view model I could switch to new ViewModelProvider(this), which scopes it to the activity. The existing call reads as the application factory's create, though, so I use AndroidViewModelFactory.getInstance(getApplication()).create(...). That keeps the current behaviour of a fresh instance per lookup, which matters little since getMediaItem builds a new LiveData each time anyway.

The shared-element hook currently wraps the fragment's callback in an adapter, or passes null when there is none. ActivityCompat.setEnterSharedElementCallback(this, callback) does that wrapping itself and clears the callback on null, so I drop the ternary. onAttachFragment is deprecated on FragmentActivity, but it still fires for every attached fragment. Moving to FragmentOnAttachListener would be cleaner, but it would also change when the host learns its current fragment, so I keep the hook for now.

A few edge cases need care. The back handler only proceeds when some BackPressListener returned true. It then calls handleBack on the current fragment and dispatches back. I need to check that the dispatcher, with no callbacks of its own, falls through to the platform finish rather than back into this onBackPressed override; otherwise it could loop. I believe ComponentActivity's fallback calls the superclass, but I should confirm. MediaViewModel.getMediaItem sets its value synchronously, so the observer fires as soon as the activity is started. A null item still routes through GalleryManager, and onRequestMediaItem can show a second DetailFragment. replace keeps that to one fragment in the container. The onDestroy unregister has to pass the same Lifecycle as the register in onCreate, which getLifecycle() guarantees.

Separately, the screen currently starts PermissionActivity whenever permissions are missing, while it keeps running behind it. I'm commenting those lines out with a note that the permission request joins with the gallery's. That way the detail view no longer stacks its own permission screen over itself. Where the gallery ends up asking still needs a look, so that a cold launch without permissions is not left empty.

A Robolectric test should start the activity with ACTION_VIEW on a media-store image URI. It should check that the name and bitmap of that picture appear. Tapping back should leave the activity finishing with RESULT_OK and the same item under "args-item". The test should also start it with the Camera2Detail action on the bare volume URI. That URI names no item, so the screen should show the "nothing" text while GalleryManager still loads the whole media set. Registering and unregistering lifecycles directly on the manager can cover the last-screen-drops-media case.